The text size field in the style settings accepts zero and negative values, because only the upper limit of 64 is checked. A size of zero or less makes no sense, so it should be rejected with an error naming the entered value, and the field should be marked the way other invalid inputs are.

Right now the validator in TextStyleValidator parses the size and then only tests textSize > 64. When that check fails, it marks sizeField as firstInvalidField, shows the "too big" toast and returns CAN_NOT. Anything at or below 64 passes, and the comment even says so: zero and negatives get through. The chart and graph-settings listeners have the same gap, so I am fixing all three together and keeping their messages consistent.

I add a separate textSize <= 0 check before the upper-bound check rather than folding it into a range test. The too-big message names the limit, while a non-positive value is better reported like a parse failure. So I reuse not_valid_int_error, quoting the field text in the same format as the existing invalid-input toast, and set firstInvalidField to sizeField. The stale comment has to lose its remark about zero and negatives. A test should pin down that 0 and -1 return CAN_NOT with the field marked, that 1 and 64 pass, and that 65 still gets the too-big message.